Test helpers for simulated drives are awkward. Each caller must advance the phone's clock before every fix, or the fixes land at the same instant. The server start also sends log output to stdout. Fixes should be spaced in time automatically, and the test output should stay quiet, so that new screen and app tests stay short.

Right now the fix helper in PhoneTestBase only calls phone.fix with the given longitude and speed. Its comment still says the fixes come from stubs/start/drive.csv, but they are really points on the road in stubs/server/map.osm. DriveTest calls phone.pass(2000) before each fix by hand. A new test that forgets this gets fixes with no time between them, so the app probably can't get a sensible movement from them. The new screen test is a case in point: it wants two fixes and then checks the red road on the debug map. So I am moving the 2000 ms pass into fix itself and fixing its comment. That is simpler than making every caller remember.

The explicit pass calls in DriveTest then have to go, or each step would advance 4 s. The timing around the 10 s backoff and its Thread.sleep probably depends on this, so I should check that it still holds. startServer also sets ShadowLog.stream to System.out, which is debugging leftover that floods the test output, so I am dropping it. DriveTest's existing asserts should keep passing unchanged.